The generated message classes, CardMessage2 among them, still point at the older runtime names: the ProtoMessage interface, DefaultInstanceParser, and ad hoc empty-list placeholders such as EmptyProto2.EMPTY. They should use the runtime's current names so every message class stays consistent and builds against the updated runtime.

Right now CardMessage2 implements ProtoMessage. Its private constructor seeds the repeated `ids` field with EmptyProto2.EMPTY. Its lazy, double-checked PARSER getter builds a DefaultInstanceParser around DEFAULT_INSTANCE. The sibling messages follow the same pattern with their own placeholders. For example, ProfileMessage4, PositionMessage2 and RepeatedMessage use EmptyByteString2.EMPTY for their list fields. Those placeholder names are unclear. The natural choices are the runtime's shared constants, so I'll use IntArrayList.EMPTY for the int list here and ProtobufArrayList.EMPTY for the object lists elsewhere.

This is a rename across every message class, not a behaviour change. The interface becomes MessageOrBuilder and the parser becomes InstanceParser. The synchronized lazy-init structure stays exactly as it is. I'm not adding compatibility aliases, because the old names would just linger. I still need to check that InstanceParser accepts the default instance the same way and that the field types match the new empty constants. I also need to find every other message file that still uses the old names. A test should parse CardMessage2 via the parser and confirm that a fresh default instance has an empty `ids`.